The test driver's permission helper hands the result straight to the activity's onRequestPermissionsResult. A real device does not do this. The system returns the answer as an activity result for its permission dialog. The launch code probably takes permission answers through that route now, so the helper no longer exercises what users hit. The denial test repeats the same shortcut by hand. Also, the permission dialog counts as a started activity, so "follow the next screen" and "nothing was started" checks can see it instead of the app's own navigation. I want tests to grant or deny the way the system does, and to ignore the dialog when checking navigation.

Today grantRequestedPermissions reads shadowOf(current).lastRequestedPermission, grants those permissions on the application shadow, and calls current.onRequestPermissionsResult with an all-zero result array. Denial has no helper at all. permissionsAreAskedAgainUntilGranted builds a -1 array and calls the callback itself. Both skip the way the platform really answers. The request starts an ACTION_REQUEST_PERMISSIONS intent for result, and the answer comes back as an activity result. The result extras EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS carry the names and the grant states. Any code that listens on that path, such as an activity-result-based permission launcher, probably never sees the direct call.

So I'll replace the helper with answerPermissions(granted). It takes the pending started-for-result intent from shadowOf(current) and reads the permission names from the intent's extras. It grants or denies them on the application shadow, then feeds RESULT_OK back through receiveResult with the names and a matching PERMISSION_GRANTED or PERMISSION_DENIED array, and idles. It returns false if nothing was started for result or the intent carries no names. One limit remains: if some other activity was started for result first, the helper takes that one and simply returns false. It does not look past it.

The same ACTION_REQUEST_PERMISSIONS intents also sit in the application's started-activity queue. I'll add nextStarted(), which drains past them. follow() will use it, and so will the refusal test that asserts nothing was started. The tests should pin down three things. Granting leads to the consent panel. Denying causes a fresh request while ll_agree stays GONE. Refusing consent finishes the activity with no real navigation queued.